The transaction list misbehaves in three ways. When a row is reused for a transaction with no description, the amount, reference and extra fields from the previous row stay visible. Deleting a transaction while a search filter is active can remove the wrong row, because it goes by position. The deleted item also comes back once the filter is cleared. On top of that, an "other" entry whose value is missing can cause a failure when its label is looked up. Each row should show only its own data, deletes should stick across filtering, and missing values should not break rendering.

In the bind path, a transaction with no service description clears only the title, source, destination and description views. Because rows are recycled, the amount view, the reference view and the rows added to otherContainer keep whatever the last bound item left there. The fix is to hide amountView and referenceView and empty otherContainer in that branch too, so every field that normally comes from the description is reset. The date is set from the item itself earlier, so it is left alone. Also, in the "others" loop, every key except bank_name passes its value straight to AppSettings.getLabelResId. A null value probably fails there, so I only run that label branch when the value is non-null.

deleteTransaction calls transactions.remove(position). That position comes from the shown list. When a filter is active it may not match the index in the list I remove from, so I remove by object instead. The filter keeps the list it started from in filteredList and searches that list again on every later pass. If the item is only removed from the shown list, clearing the filter publishes the stored list and the deleted item comes back. So I also remove it from filteredList when that list exists and is a different object from transactions.

Filtering runs off the UI thread while deletion runs on it, and both touch these lists. I guard the removal and the filter's capture of filteredList with a lock on the adapter. The filter then works on a copy, not on the live list, so a concurrent delete cannot change it mid-iteration. Copying costs one list allocation per filter pass, which is acceptable here.

Tests should check four things. A row recycled from a full transaction into a description-less one shows no amount, reference or extra rows. Deleting under an active filter removes the right item, and the item does not return after the filter is cleared. An "others" entry with a null value binds without failing.